The bank-card payment callbacks still use the old session calls, getOrderInfo() for the token and finishWithResult() for results. The session has been moved to a single API, so every payment callback needs to go through it to keep compiling and behaving consistently.

Right now BankCardPayCallback reads the token from session.getOrderInfo().token in two places. One is when it builds the SmsVerifyDialog after dismissing any dialog that is still showing. The other is when it builds the AddPayProcess for the add-pay step. It also passes payment results to session.finishWithResult. The sibling callbacks are moving to session.getPayConfig().token and session.returnResult. That includes SmsSendCallback, NewCardSmsCallback, ResendSmsCallback, SmsSendResultCallback and the PayRequestTask variants. If this class keeps the old names, it ends up out of step with them, and probably won't compile once the old accessors are gone.

I'm swapping the names in place and leaving the flow alone. The dismiss check, the extraParam argument, add_pay_para and the NewCardSmsCallback listener all stay the same. The open question is whether getPayConfig().token holds the same value getOrderInfo().token used to. That needs checking on the session class.

A test should confirm that the SMS dialog and AddPayProcess get that token, and that onPayResult forwards the result unchanged.